Several things go wrong around the detector connection and the unlock dialog. If connecting to the device fails, the app just stays where it is and never tells the user it could not connect. Once the system-data refresh becomes due, the detector's settings are asked for on every timer tick instead of once per refresh period, which floods the link. Cancelling the unlock dialog while a code is still being checked leaves Home frozen, and a late unlock result can still act on the abandoned dialog. All of these should behave sensibly.

When the service connection reports a failed connection, the current code only logs it and nulls mBluetoothLeService. I want it to go through disconnect with the ble_could_not_connect string so the user gets a clear message and the normal teardown. In the timer task, getSystemData fires whenever timeSinceSystem exceeds REFRESH_ALL_TIMEOUT, but nothing resets the reference time afterwards. That reference is probably mLastRequest, so I stamp mLastRequest right after the call. Then the request goes out once per period. The test expects one request in a 7 s window within the 20 s cycle. startTimer also creates a new Timer without cancelling the old one. Since I am about to call it from another place, I cancel any running timer first so only one ever polls.

For the unlock flow, the cancel button only dismisses the dialog and shows Home. Polling was presumably stopped while the code was checked, so Home stops updating. On cancel I clear unlockRequested and restart the timer. The ACTION_UNLOCK_REQUESTED broadcast then calls getCurrentSystemData only while unlockRequested is still set. A result that arrives after cancel is dropped rather than reopening or judging the dialog. The test should cancel just after the unlock write is sent. It then checks that Home picks up a new concentration and that the dialog stays closed. After that it checks that a normal unlock still works.